CharRangeIterator currently extends an opaque base class, x_2, from an unclear package. Its single-character method is named a(). That makes it unusable wherever a standard Kotlin CharIterator is expected. It should behave as an ordinary CharIterator so callers can use it with the usual iteration APIs.

Right now CharRangeIterator imports Be.x_2 and passes 0 to its constructor, and it overrides a() to produce the next Char. What x_2 is, and what that 0 argument means, is unclear. I'd rather depend on the standard library's CharIterator, which already defines the contract this class is implementing: hasNext() plus nextChar(), with next() boxing through nextChar(). Switching the supertype means renaming a() to nextChar(), dropping the import and the constructor argument. The step, hasMore and last-value logic stays as it is, including the behaviour where returning last clears hasMore so a further call throws NoSuchElementException.

Any callers that invoke a() directly need a look and should move to nextChar() or next(). Related files are also being moved onto standard types, so this fits that direction. A test should pin down three things. First, 'a' to 'c' with step -1 is empty from the start. Second, an ascending range yields each char up to and including last. Third, one more nextChar() after last throws NoSuchElementException.